The activities depend on a scattered set of helper classes, such as SignUtils from utils/util/common, SpUtils, and the local RxSchedulers and dialog helpers. These should be consolidated onto the shared base utility library. The device-type picker's dp-to-pixel spacing should use the shared helper, and the grid should look the same as before.

In SelectVirtualDeviceTypeActivity the grid's item spacing comes from SignUtils.dp2px(16.0F), imported from utils.SignUtils. The import and the dp2px call are the only links between this file and that helper. Other activities are moving their calls to cn.belreren.base.util.SysUtils for timestamps, signing, foreground checks and cache clearing. Keeping this file on utils.SignUtils would leave one more dependency on a helper that is probably being phased out. So I swap the import and the call for SysUtils.dp2px with the same 16dp value.

The SpaceItemDecoration arguments stay as they are. That includes the span count of 2, which the comment says must match the GridLayoutManager or the edge offsets land on the wrong columns. I should confirm that SysUtils.dp2px takes a float and returns the same pixel value, so the spacing does not shift. Everything else in this file, including the adapter setup, is unchanged. A quick visual or layout check that the gaps are still 16dp would cover it.